The fragment for activities and matches ("活动、赛事") will not compile. It imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from a local package that does not provide them. These types should come from the MagicIndicator library the fragment already uses, so the tab indicator builds again.

The fragment already imports CommonNavigator from net.lucode.hackware.magicindicator, but it takes the adapter, the indicator and title-view interfaces, and ViewPagerHelper from the unnamed package. Those names do not resolve there. In the library, the three navigator types live under buildins.commonnavigator.abs, and ViewPagerHelper sits at the magicindicator root. I'll point the imports at those library locations. The code that subclasses CommonNavigatorAdapter and binds the pager can then stay as it is, since the classes have the same simple names. I'd rather not add local wrappers in unnamed, because that would duplicate the library types and might clash with what CommonNavigator expects.

The same fix is needed in the other pager screens, such as MyActiveMatchActivity and MyAppointmentActivity. Some of those also need their stray helper imports (DensityUtil, ViewPagerAdapter and others) moved to names that exist. FragmentListPagerAdapter stays in unnamed here; I still need to check that it actually exists there. The test is simply that the module compiles and the tabs still switch pages.